Stage 47 does not handle leaving and returning to the app well. When the activity is paused, for example by the home button or the screen turning off, the GL view keeps its rendering state and a pending "go to next stage" transition can still fire in the background. If the stage was already cleared, coming back should still move on to the next stage, shortly after returning. Item selection for items 5, 12 and 13 should also be evaluated together with the rest of the touch-down handling for each touch point, not after it.

Right now `onCreate` builds a `GLSurfaceView` in a local variable, sets `mRenderer` on it and hands it to `setContentView`, so nothing else can reach the view. As a result, `onPause` and `onResume` only unregister and register the accelerometer listener and never tell the GL view to pause or resume its render thread, which it expects. The clear flow probably posts `nextstage` on `handler` with a delay. Nothing cancels it on pause, so the stage switch can fire while the activity is in the background, and nothing restarts it when the user comes back.

I will keep the view in `mGLSurfaceView` when it is created. `onResume` will call its `onResume()`, and `onPause` will call its `onPause()` and then `handler.removeCallbacks(nextstage)`. Since the pending transition is dropped on pause, `onResume` has to bring it back: if `clearnow == 1`, it posts `nextstage` again with a 1000 ms delay. This way a cleared stage always advances after return without advancing in the background. I should confirm the field exists where this class can use it, and that `clearnow` stays at 1 until the next stage starts, so the repost cannot happen twice.

In the ACTION_DOWN branch, the three `selectitem` calls currently sit after the closing brace of the block that handles each touch point. I am moving them inside that block so they use the same `x[i]`, `y[i]` as the rest of that handling.

A test should pause and resume after clearing the stage and check that the next stage comes once, about a second after resuming. It should also check that a normal pause and resume keeps rendering working, and that tapping items 5, 12 and 13 still selects them.